In the photo screen's camera discovery code, the task returned by getAvailableCameras is stored in a variable named wifiDevices, yet it holds the USB cameras. Wifi cameras arrive through the listener. The callback parameter is also a singular "device" while it receives a list. These misleading names make the USB/wifi split easy to get wrong. The names should match what they hold, with behaviour unchanged.

In TakePhoto, getAvailableCameras takes a CameraListener whose onNewCamera receives the wifi cameras. The returned Task carries the USB cameras, and the comment just above says so. The variable holding that task is called wifiDevices, and its success listener is attached through that name, which reads as the opposite of what happens. The listener's parameter is called device even though it is an ArrayList<CameraDevice> that gets copied into wifiCamerasList. I'm renaming the task variable to usbDevices and the parameter to devices. The CameraListener interface parameter becomes cameraDevices so it is plural too.

This is purely a rename. Nothing about ordering, the spinner, or maintainDeviceQueue changes. The existing comment says the spinner is hidden only when wifi results arrive and the USB path leaves it visible. That may deserve a separate look, but not here. Alongside this I'm making similar naming cleanups elsewhere, such as renaming the sort helpers to sortNewestFirst, and every call site has to follow. No new test is needed beyond confirming the build compiles and camera discovery behaves as before.